The utility class that manages the location services is called AdTargeting. It starts and stops the location-service alarms, checks whether the saved location is recent, and formats distances, so the name points readers to ad code and hides where the location logic lives. It should carry a name that matches what it does. Call sites across activities, fragments and settings code need to keep working with the same behaviour.

AdTargeting's own Javadoc says it "Starts and stops the repeating alarms that drive the two location services". It also holds isLocationRecent, getSavedLocation, ensureLocationService and formatDistanceMeters. Only getSavedLocation feeds ad requests, through AdRequestFactory.createRequest, and RadarFragment uses the same class to gate radar queries. I'm renaming the class to LocationUtils instead of splitting out a separate ad-facing class. Every method is location logic, so splitting would only move one getter. While I'm in there I'll inline the throwaway Intent and String locals; behaviour stays the same. The sibling DateUtils2 becomes DateUtils in the same sweep, so the addMinutes call inside the class changes with it.

In this activity, only the import and the getSavedLocation call in the ad setup change. The ad listener and visibility handling stay as they are. Other callers need the same edit: ChatActivity, RadarFragment, SetVisibilityFragment, ProfileSettings, and the comment in LocationServiceTest. Any remaining references, including the manifest or any reflection on the class name, still need a grep. The existing location-service tests should pass unchanged, which confirms the alarms still start and stop as before.